The password-change screen checks for blank fields with an unreadable helper, `c_2.a`, imported from `org.apache.commons.a`. Nobody can tell what that call does. The checks should use the standard Apache Commons Lang emptiness check so the validation reads clearly and matches the rest of the app.

Today ChangePWDActivity builds oldPwd, newPwd and newSurePwd by prepending "" to each EditText's text. It then calls `c_2.a` on oldPwd and newPwd, checks the format of newPwd with Validator.isValidPassword, and calls `c_2.a` on newSurePwd before comparing the two new values for equality. From how it is used, `c_2.a` probably means "is empty". Its name and package are unclear, though, and the same helper shows up in many activities and utilities. I am replacing it across the project with `StringUtils.isEmpty` from commons-lang3 rather than writing a local helper, because that library name is widely known. I still need to confirm that commons-lang3 is on the build path.

Since the fields always turn into a non-null String, the only empty case is "". A string of spaces counts as non-empty, exactly as before if `c_2.a` really was isEmpty. The order of the checks and the toast messages stay the same. A test should confirm that an empty old, new or confirm field still produces its toast, and that whitespace-only input is not treated as empty.